The PIN entry screen that the lock settings open, reached from the lock icon on the Comics tab, does not work as it should. The settings page starts the four-digit entry screen, but finishing the entry does not complete properly, because that screen's steps move on through the app's navigation and the screen is not set up for that. Setting a PIN for the first time, and later changing it, must work from there. The new PIN must be saved, and the settings page must then offer change and delete in place of set. This flow also needs test coverage.

Right now NumeralInputActivity.initView puts NumeralInputFragment straight into fl_numeral_input_content, made with newInstance("", "") and committed with commitAllowingStateLoss. The fragment, though, moves between steps and leaves by way of the app navigation graph's actions. In this activity it has no NavHostFragment above it, so it probably finds no NavController when it needs one. The first call that navigates, such as confirming a PIN or opening home once it is set, then fails. LockTest covers the PIN gate on the home Videos tab and setting the PIN, but not from the lock settings, so nothing exercises this path.

My fix is to host the fragment the way the graph expects. In the activity I create a NavHostFragment and replace the container with it. I mark it as the primary navigation fragment and commit with commitNowAllowingStateLoss, so its NavController is ready right after. Then I inflate R.navigation.mobile_navigation, set its start destination to nav_lock_numeral_input, and call setGraph. The fragment then starts as a real destination of the same graph whose actions it uses. I keep the check that findFragmentById returns null, so after a recreation I don't add a second host or set the graph again. I also update the class comment to explain why it is built this way.

I could instead make the fragment work without navigation, or give the lock screen its own small graph. Both would mean copying or rewriting the actions the fragment already relies on in mobile_navigation, and the two would drift apart. Changing the start destination of the inflated app graph reuses those actions as they are. The cost is that the input activity can now navigate to anything in that graph. That includes the home page, which the fragment's action opens after a PIN is set. The test should record that this is what happens, not hide it.

For the test I add a small helper, next, which reads the activity a given activity started last through shadowOf. It checks the component's class name and builds that activity with the started intent via Robolectric.buildActivity(...).setup(). A second helper, numeralPage, waits with Host.settle until the primary navigation fragment's child primary is a NumeralInputFragment. This also checks that the new host is the primary navigation fragment.

The scenario starts with IS_SET_APP_PASSWORD false and a tags answer where Comics (tagId 119) is the default tab. It switches to the Comics tab and clicks iv_lock, which should open AppLockActivity. There rl_password_set_change starts out GONE. Clicking rl_password_set_open must start NumeralInputActivity. I type 1470 twice with the class's existing type helper and expect APP_PASSWORD to read "1470". I also expect the nested primary fragment to become MainPageFragment.

Next I need the settings page to refresh after the PIN is set, so I take the controller through pause() and resume() and check again. rl_password_set_open should now be GONE and rl_password_set_delete VISIBLE. Clicking rl_password_set_change must start NumeralInputActivity with PARAM_TYPE equal to TYPE_CHANGE. Typing 3692 twice should store "3692". That covers both the first set and the change, and it shows the intent type reaches the activity.